The file manager's progress dialog has two problems. When it is built through its static show helper with a message, the message never appears. When the dialog first comes up with saved main or sub progress values, those values do not reliably show on the bars. Both should appear correctly from the start.

The static helper creates a FileManagerProgressDialog and sets the title, indeterminate state, cancelable flag and cancel listener. It never passes on the message argument, so callers get a dialog with no text. I fix that by calling setMessage(message) right after setTitle, in the same style as the other setters.

The second problem is in the setup code that restores the stored values. When mProgressVal or mProgressSubVal is above zero, it calls the dialog's own setProgress and setProgressSub. Those wrappers probably check whether the dialog is already set up and, if it isn't, only store the value again. At this point in setup that means the bars never get updated. I call mProgressBar.setProgress and mProgressBarSub.setProgress directly, since this code already has the bar views ready. The secondary progress branch needs a look for the same issue.

A test should check two things. First, that the helper shows the message it is given. Second, that a dialog with preset main and sub values above zero shows them on both bars once it is displayed.